Opening the settings screen for the first time, before the user has ever touched the ICE checkbox, quietly records a user choice. Later launches then ignore the login's ICE flag and keep showing that stale value. The screen should show the login's ICE flag without storing any choice of its own. Only a real tap should count as the user's decision.

initIce in SettingsActivity reads fetchUserICE. When that returns -1 (no choice), it falls back to getIceEnable and sets binding.iceCb.isChecked. The checked-change listener on iceCb calls saveUserICE(1) or 0 on every change. So when initIce programmatically checks the box, the listener probably fires and persists 1 as if the user chose it. From then on, the user's "choice" overrides the login's flag. I could detach and reattach the listener around initIce, but the listener is set up elsewhere in the activity, so that would duplicate it. A simple guard, mShowingIce, set true for the length of initIce and checked at the top of the listener, keeps the listener in one place and covers both branches of initIce.

The test should set setIceEnable(true) and a stun service, then open SettingsActivity. It should assert that the box is checked, that fetchUserICE still returns -1, and that getICEStunService is unchanged.